The protection info reply ("jabber:moblove:loveprotect:info") is parsed, but nothing useful reaches the screens that ask for it. Today the parser posts a bare event on EventBus that carries only a code and an error description. The protection details the server sends back in its result are never read. The UI waits for a broadcast result that carries the protection data, so the screen never gets it. What is wanted is for a protection info reply to reach the UI as that broadcast, with the result code and the protection details.

At present LoveProtectInfoParser keeps a nested Event with a code and a desc. On an error tag it fills in the code and desc, and at the end of the document it posts that Event to EventBus. processResultStartTag is empty, so the attributes of the server's result are dropped. The likely cause is that the UI listens for the broadcast Events.NOTIFY_UI_REQUEST_GET_PROTECT_INFO_RESULT and not for an EventBus event, and it needs the data, not just a status. The sibling parsers for protect price, intimate add member, intimate list and the organization blacklist get the same treatment, so I am following one pattern across all of them.

I drop the Event class and the EventBus import. Instead I keep an int code and a ProtectInfo, and reset both in parseIQPackage so a reused parser instance does not leak the last reply. On the error tag, code takes resultCode, with -1 when the attribute does not parse. I no longer keep desc, since the broadcast carries only "code" and "info". On an `<info>` start tag in the result, I create a ProtectInfo and let fillFromAttributes map its fields, the same helper the other parsers use. At the end I get the TalreraService from parseContext and broadcast an Intent with "code" and "info". When there is no context or no service, I skip the broadcast rather than crash.

Edge cases: an error reply broadcasts a non-zero code with a null info, and a result with no `<info>` tag broadcasts code 0 with null info. Receivers probably need to handle the null. ProtectInfo has to be Serializable or Parcelable for putExtra to work, which needs a check. Any remaining EventBus subscribers for LoveProtectInfoParser.Event have to go. A test should feed in a result with an info tag and check the broadcast action, code 0 and the filled fields. It should also feed in an error reply and check that its code comes through with no info.